Dispatching TCP data can deadlock. Listeners are called while the listener registry lock is held. If a listener stops a component that removes listeners (such as ChannelRegister), and another thread holds that component while waiting for the registry lock, both threads hang. Dispatch should keep delivering data to every matching listener without this deadlock.

Today the dispatch method in ChannelDataHandleProxy takes the dataReceiveListeners monitor. It looks up the set mapped to model.getCommand() and runs each listener inside that synchronized block. A listener that throws is recorded and skipped. So any add or remove on another thread waits for the whole dispatch. If a listener's work needs a lock that the other thread holds while it tries to remove a listener, neither thread can move.

I will keep the lookup under the lock, copy the result into a LinkedHashSet so the order stays the same, and then release the lock before calling listeners. Iterating the live set outside the lock would risk concurrent modification, so the snapshot is needed. A null lookup still returns early. The catch-and-skip behaviour stays. One tradeoff: a listener removed mid-dispatch can still get that one message. A test should have a listener that removes listeners from another thread while dispatch runs, and check that it finishes without hanging and that the other listeners still receive the data.